When the write-off info screen is recreated after a rotation or after process death, the bottom flow fragment gets added a second time and the read-only branch fires its data request again. On recreation the screen should reuse the fragments it restored and make no duplicate network call.

In onCreate the activity opens a FragmentTransaction and adds a FlowBottomFragment to R.id.fragment_bottom in whichever branch applies. In the read_only==1 branch it also calls NetUtils.zhiliaoData(this, table_id, table_name), and then it always calls transaction.commit(). When the system recreates the activity, the FragmentManager has already restored the earlier fragment into that container. Committing again stacks a second instance on top of it, and the network call runs again.

The fix is to guard on savedInstanceState==null. I put the guard around the commit and not around each add, so the branch structure stays as it is and one check covers every branch. zhiliaoData needs its own guard because it runs outside the transaction. One thing I'm unsure about: if zhiliaoData fills in state that isn't saved, a recreated screen could come back with that data missing. I need to check what the call does before I rely on skipping it. A test should rotate the screen in each mode and assert that exactly one fragment sits in fragment_bottom, and that the read-only request fires once.